When a request targets an API client that is not connected and the connection results contain a null key, the request fails with a bare status code 17. The failure status should use the named common status code so its meaning is clear to readers and to callers checking it.

In ClientConnectionState, the request handling looks up the client for the requested API and checks it with Preconditions.checkNotNull. If that client is not connected and client.connectionResults contains a null key, it calls request.failWith(new Status(17, null)). The literal 17 is a magic number: anyone reading or debugging this has to know that 17 means "API not connected." The fix is to refer to CommonStatusCodes.API_NOT_CONNECTED and import CommonStatusCodes.

I need to confirm that constant exists and equals 17, so the numeric value callers see stays the same. Nothing else about the branch logic changes. Other files using raw status numbers may get the same treatment, and they probably need a look. A test should pin down that a request against a disconnected client, with a null key in connectionResults, fails with a status whose code equals API_NOT_CONNECTED.